On first start, the home screen leaves the dock almost empty and scatters the apps over broken pages. In the old layouts one page held a single app and another held only All Apps. On an ordinary phone, the dialer, contacts, messages and browser should fill the dock. The user's other apps and the All Apps entry should sit together without page breaks, and every installed app should still appear exactly once.

Right now the first-run layout does not fit a real phone. With only the stock test apps installed, it gives pages of Clock alone, then All Apps alone, then Mail, Maps, Music and Notes. When more apps are installed it starts with App 0 alone and All Apps alone, and the dock holds only Camera. The first-run order probably forces a page break around its leading entries and never feeds anything beyond Camera into the dock. I want the dock filled from the start of that order and the remaining apps packed onto pages. On the expected phone that means dialer, contacts, messages and browser in the dock, and the four user apps on the page with All Apps.

The tests should pin down two things on a phone with those eight packages installed. The first is that all nine labels (the eight apps plus All Apps) show up once each, nothing lost or doubled. The second is that the dock reads exactly Phone, Contacts, Messages, Browser, in that order. Other tests assume the old layout and need new expectations. The move test can no longer drop Clock into a dock that is already full. The edit-mode, settings and trash tests need to use an icon that is still on a page, such as Maps, instead of Mail or Clock.